In GuiTestFurnace's drawing code, one local name, i1, holds two unrelated values: the scaled burn time, then the scaled cook progress. Anyone reading or changing how the flame and arrow are drawn has to work out which i1 they are looking at. The drawing should read clearly, with on-screen output unchanged.

At present the method declares i1 inside the isBurning() block for getBurnTimeRemaniningScaled(12). It then declares a second i1 after that block for getCookProgressScaled(24). Java accepts this because the first one's scope has ended. The comments beside each func_73729_b call describe the geometry: the flame rises from the bottom, and the arrow is progress plus one wide. The reader still has to map those comments back to a reused, meaningless name.

I'll give each value its own descriptive name, burnLeft and cookProgress, and keep every expression and the comments exactly as they are. The arithmetic (36 + 12 - x, 12 - x, x + 2, x + 1) must not move. That rules out merging the two into one variable or hoisting declarations. A test, or a visual check, should confirm the flame and arrow draw at the same positions and sizes, including at 0 and at full scale.